GetUserMobileBadgesTask still parses its response through a JSON type with unclear one-letter names and an older success check, while the other API tasks move to standard org.json types. It should read the same way, so it compiles and maintainers can follow it.

Right now doInBackground fetches user_mobile_badges.json, holds the body as an org.c.c and checks result.isSuccess(). It then pulls the badge_ids array with an unclear method, n, and hands it to JsonUtil.toLongList before loading the badges through the game manager. The related tasks (favorites, friends, high scores, profile info, comments) are moving to org.json.JSONObject/JSONArray and ApiResponse.isSuccessful(). So this task probably stops compiling, or at least stops being consistent, if it is left alone. I swap the import and the local's type to JSONObject, use isSuccessful(), and read the array with optJSONArray("badge_ids"). That matches how the sibling tasks read optional arrays, and no exception handling is needed.

Edge cases: when badge_ids is missing or null, optJSONArray returns null. I need to check that JsonUtil.toLongList now takes a JSONArray and handles null. An unsuccessful response or a null body leaves badges as the empty HashSet. Tests should cover three cases: a successful response with ids, a response without the key, and a failed response.